The async request path, which polls a "pf_async" result until the query is done, calls its Observable operators through single-letter methods such as l, p, d, t, g, c, B, j and a. It is unclear which operators these are, and they probably do not match the RxJava API the project builds against. The code should call the standard operators by their real names, and the polling behaviour must stay exactly as it is today. The same clean-up is needed in the other API and model classes. Until it is done, the request flow is hard to read and review, and it may not compile.

Here is what the code does today. request() copies the PFRequest and sets String as the result type. It sends the copy through the delegate, then turns each response string into an Observable<T> using a Func1 that returns an Observable. If the body has no "pf_async" field, the response is already the result. Otherwise pollAsyncResult runs and its strings are mapped through parseAsyncData. pollAsyncResult records startTime, waits timer.interval * 1000 ms, and sends the request. It then re-subscribes after the same delay, checks the timeout on each response, stops once NewAsyncResult reports isAsyncQueryDone, lets only the done response through, and observes on the Android main thread.

The problem is that none of this can be read from the method names. I have to work out each operator from its arguments and its place in the chain, and keep the meaning unchanged. The instance call that takes a Func1 returning an Observable is flatMap, and the Func1 returning a plain value is map. The static call taking a long and a TimeUnit is timer. The call whose handler receives Observable<? extends Void> is repeatWhen and not retryWhen, because retryWhen's handler receives Throwables. The call inside that handler that shifts by the interval is delay. The Action1 call is doOnNext and the scheduler call is observeOn. The predicate stage that stops the chain is takeUntil. I choose takeUntil over takeWhile because takeUntil also emits the item that matches, and the filter stage after it relies on that done item arriving. I am only renaming calls. I am deliberately not tidying the raw Func1 types or restructuring the chain, so the behaviour stays the same.

One trap is that the single letters do not mean the same thing everywhere. Here, a static d is timer. In MockDataApi and VerificationErrorModel, an instance d on an io scheduler is subscribeOn. So I cannot rename by letter, only by meaning. The timeout stays measured from startTime, so it still includes the first delay.

The same renaming runs through the other classes: MockDataApi, LotusMockApi and VerificationErrorModel. LotusMockApi also needs its scheduler import switched to Schedulers.getIoScheduler. The remaining callers still need a look. A test should pin down that a response without pf_async passes straight through. It should also pin down that polling emits exactly one parsed result once isAsyncQueryDone is true, stops polling after that, delivers on the main thread, and that checkTimeout is called for each polled response.